The paging method `getMessages` in the heart message DB helper has misleading parameter names. `pageSize` is actually used as the row offset and `currNum` as the row count. Callers can easily pass them the wrong way round and get the wrong page of messages. The names and order should say plainly which value is the start offset and which is the page size.

Right now `getMessages(userId, pageSize, currNum)` feeds `pageSize` into the first LIMIT slot and `currNum` into the second. SQLite reads `LIMIT a,b` as offset a and count b, so `pageSize` really is the offset. The comment above the query has to spell out that inversion, and that is a sign the names are wrong. I'll rename the parameters to `startNum` and `pageSize`, in that order, matching how the query uses them. The positional order, and so the SQL behaviour, stays exactly as it is. I prefer this to swapping the order in the query, because that would silently change the meaning for every existing caller.

Since the argument order doesn't move, call sites compile and behave the same. I should still look at each caller to make sure it really passes an offset first and a count second, since the old names may have misled someone. I'll keep the LIMIT comment but cut the note about the inverted names. A useful test: with 30 rows, calling with 20,10 returns rows 21 to 30 in descending msgId order.